The colorimeter test fills the whole camera frame with one colour. Because every pixel matches, it cannot tell whether the activity really reads the pixel under the cross at the panel's centre or some other pixel. The test should fail if the sampled position is wrong, so that it guards the colour and complement readings against a wrong sampling point.

Right now analizaElPixelCentralDeLaCamaraYSuComplemento builds a 1200×1200 Camara.cuadro and erases it to a single colour, first rgb(40, 120, 200) and then, after the thread stops and before resuming, rgb(250, 200, 10). Every pixel holds the expected colour, so the assertions would pass whatever coordinate ActividadPrincipalColorimetro samples. The test claims to check the central pixel but cannot, and a bug that samples the frame's centre, a corner or a mis-scaled point would go unnoticed.

I plan to fill the frame with Color.GRAY and set only pixel (300, 400) to the expected colour. That point is the centre of the 600×800 panel the test draws into, so it sits under the cross. I will do this for both frames. Only the sampled pixel then carries the colour, and any offset reads grey and fails. I am not making the whole frame a gradient, because one distinct pixel on a plain ground is easier to read and states exactly which point matters. I will add a short comment naming the coordinate. The waits on AlmacenDatosRAM.imagen and the existing assertions should stay as they are.